The subscriptions list screen has fallen behind the shared screen framework and helpers that other screens now use. It no longer matches the base screen's contract for the top bar configuration, the presenter contract, the navigation and click-binding helpers, or the subscription model's id field. Its list also ignores bottom system insets. The screen should build again and behave as before: same title and help button, same navigation to detail, FAQ, purchase and migration. Its count and empty-state analytics should go through the navigation channel, and the list should get bottom padding from the insets.

Right now the activity overrides `toolbarConfig` as a property and provides an empty `initialize()`. Its help button is an `AppBarControl` built with `iconResId`. It navigates through `NavigationHelper.open(navigator(), ...)`, binds the purchase and migration buttons with `disposables?.click`, and reads `item.subscription.subscriptionId` when a row is tapped. Analytics go out through three methods. The counts and empty-state events use `dispatchRegistrationEvent`. The FAQ event uses `dispatchNavigationEvent`. Purchase and migration use `dispatchEvent`. The presenter is injected as `RetryCallback`.

The shared pieces have moved. The presenter contract is now `RetryCallback2`, which extends `BaseView`, and the presenter implementation already implements it. A sibling onsite-subscriptions activity shows the new base screen contract. It keeps `toolbarConfig` as a private var, exposes it through `getToolbarConfig()` and `setToolbarConfig(...)` overrides, and overrides `applyInsets()` using the extension form `view.applyPaddingInsets(BoundKind.BOTTOM)`. This screen needs the same shape, or it won't compile against the base class. I'll drop the empty `initialize()` override. Since the other screens follow this pattern, `initialize()` is probably no longer part of the base contract, but I still need to check that.

I'll follow the sibling screen exactly rather than invent a different accessor style. That keeps every screen consistent for whoever touches the base class next. For insets, only `binding.recyclerView` gets bottom padding. The binding exposes just the recycler view and the two buttons, and the list is the part that would otherwise sit under the system bar. Whether the buttons need margin insets too is something I'll check on a device with gesture navigation.

The rest is renames that must line up with the helpers. `AppBarControl` takes `icon`. The click helper is `bindClick`. The FAQ page enum is `ScreenPath.SUBSCRIPTIONS`. The subscription model's identifier is `id`. Navigation calls go straight to `navigator().navigate(this, route)`, which is already the form `startPurchase` uses with `NavigationMode.PUSH`. Moving the detail, FAQ and migration routes to that call removes the last uses of `NavigationHelper`, so its import should probably go as well. The `FaqRoute` still takes `TopBarState.typeOf(toolbarConfig)`, which now refers to the private field, so the help page keeps the same top bar type.

The analytics changes alter behaviour, not just names. The count and empty-state events move from the registration dispatcher to `dispatchNavigationEvent`, next to the FAQ event, which already goes there. The purchase and migration events move to `dispatchActionEvent`. I need to confirm with whoever owns the events facade that these channels are meant for these events. The presenter's ordering doesn't change: counts or the empty-state event go out before `showItems`, and an empty result still calls `showItems`. The migration button is still bound only when `SUBSCRIPTIONS_MIGRATION_ENABLED` is on, and is otherwise left hidden and unbound.

Tests should pin down several behaviours. `showCounts` should send a `SubscriptionsCountEvent` with the given total and active counts through the navigation channel, and `showEmptyState` should send an `EmptyStateEvent` the same way. Tapping a `Subscription` row should navigate to `SubscriptionsRoute.DetailRoute` with that subscription's `id`, and tapping a `Retry` row should trigger a reload. The help action should open the FAQ route for the subscriptions page, and the purchase button should push `MapRoute`. The migration button should be bound only when the feature flag is on. A layout check that the recycler view gets bottom padding after insets are applied would cover the new inset behaviour.